Several screens import the user data manager under misleading aliases such as LocationCache or UserDataManager. A reader can take token checks, login checks and plate saves to be location-cache calls. The code should refer to the manager by its real name everywhere, so that it reads clearly and searches for it find every use. Behaviour must stay the same.

In this dialog fragment, the reserve button handler calls LocationCache.checkLogin() and then checks LocationCache.getUserInfo().token. LocationCache is only an import alias for com.parking.changsha.data.UserManager, so these are user/session calls, not location calls. The same alias appears in the network interceptor, the reserve list fragment, the coupon center fragment and the owed-order fragment. The violation shoot activity uses a second alias, UserDataManager. A project-wide search for UserManager misses all these call sites. In ParkingReserveFragment the alias also sits on latitude and longitude reads, which makes it hard to tell where location data really lives.

The fix is to drop the alias and use UserManager directly in every file. The checks and their order stay exactly the same: slot first, then token, then plate binding. Aliases that are unrelated, such as OnUnauthorizedAction, FailureToastAction and LocationPermissions, are out of scope. Unshown files probably still carry the alias and need a grep. No test can observe this change, so a clean build plus the existing login and reserve flows is the check.